ItemView looks up its XML attribute set through a hand-kept StyleableIds array and not through the generated R.styleable.ItemView. The wanted outcome: its attributes resolve from the generated styleable, like AppBarView, so the view's attribute list cannot quietly drift from its declared attributes.

Right now ItemView passes StyleableIds.ITEM_VIEW to obtainStyledAttributes and then reads values by position. One is getResourceId(0, -1) for the icon, where -1 means no icon was given. The checkNotNullExpressionValue message already spells out R.styleable.ItemView, so the code and its own message disagree. If the separate array ever differs in order or content from the declare-styleable, every positional read returns the wrong attribute. I switch to R.styleable.ItemView and drop the StyleableIds import, which matches what I am doing in AppBarView.

Positional indexes stay as they are. That means index 0 must still be the icon attribute in the generated array. I need to confirm the declare-styleable order matches what the hard-coded indexes expect, because the generated order may not follow the old array. I also need to check whether anything else still uses StyleableIds before I remove that class. A test should inflate ItemView with and without an icon attribute and check that iconResId is the given resource or -1, and that the text is read correctly.